The ad verifier overrides in the mediation adapters declare their map parameters with inconsistent, over-specific types, such as Map<String?, Int>? in GraviteAdVerifier, that differ from each other. All verifyAd and startQualityCheck overrides should accept one common map type, so they line up with the base contract and callers can pass any map.

In GraviteAdVerifier, both verifyAd and startQualityCheck take networkSdkVersionCode typed as Map<String?, Int>?. The same slot elsewhere is typed Map<String, Any>?, Map<String?, Any?>?, Map<String, Any?>?, MutableMap<String, Any>? or MutableMap<*, *>?, depending on the adapter. The contract's Map<String, Object> fixes this parameter to one specific type, so overrides that narrow or reshape the key and value types do not match it cleanly. That keeps them from lining up as one set of overrides. Some adapters are even inconsistent between their own verifyAd and startQualityCheck.

I am widening the contract parameter to Map<?, ?> and dropping the T type parameter from AbstractAdAdapter. Every override then declares Map<*, *>? and reads entries as Any?. For Gravite that means any code reading networkSdkVersionCode values as Int probably needs a safe cast or type check, and I still need to look at those bodies. A compile of all adapter modules, plus a test passing a map with mixed key and value types, should confirm that nothing throws a ClassCastException.